In the taste feedback list, ticking "Missing" or "Wrong" on a question does not stick. When a row scrolls off screen and its view is reused, the checkboxes show whatever state the recycled view had, so other questions appear checked or lose their ticks. Each question should always show its own Missing/Wrong selection.

Right now the bind code in DeliveryTasteSingleSelectAdapter sets the view model and the question name, but it never sets the wrong and missing checkboxes. Their checked state stays on the view itself, so a recycled view carries over the ticks from whichever question used it before. onCheckedChanged only reacts when a box becomes checked, passing "Missing" or "Wrong" plus questionList[adapterPosition] to the view model. Nothing records the state on the question, and unchecking is not stored anywhere.

I will keep the state on the question object in isMissingChecked and isWrongChecked, and write it in onCheckedChanged on both check and uncheck. In bind, I detach the listeners, set isChecked from the question, and then attach the listener again. Without the detach, restoring a checked box would fire onClickTasteSingleSelect a second time. RateAdapter gets the same treatment on firstRadio and secondRadio, and the question model probably needs the two fields added. A test should check that both ticks survive recycling, that binding sends no callback, and that unchecking clears the stored flag.